The day's order list shows each order's amount but gives no count of how many orders that day are valid. A summary row under the orders should read like "有效 2 单", so drivers can check the day's total without counting rows. Excluded orders must not be counted.

The day-list test opens the list through OrdersFlow.openDayList. It checks that ¥36.00 and ¥20.00 appear and ¥50.00 does not, and that btnRevokeBatch is visible. Nothing checks a day total. I want a summary row as the last item of rvOrderList, after the orders, rather than a separate fixed view. The risk is that under Robolectric the RecyclerView may only bind rows that fit its current size, so a trailing row could go unbound. In the test I measure and lay out the list at an exact 1080 by 3000 before collecting texts, so the row exists when OrdersFlow.texts runs.

The test should then require "有效 2 单", which matches the two shown orders and leaves out the ¥50.00 one. The fixture no longer sets an actual amount, and ProfitTest now expects tvValidOrderCount to read "2". So validity probably has to follow the server's settlement of paid orders rather than a locally set amount. The counting logic this row relies on still needs a look.